During the Help demo, the soft key label in the bottom-right corner shows only while a text box is on screen, and disappears whenever no box is open. The label should stay visible throughout, with or without a text box, so the player always knows which key leaves.

In GameScreen's paint path, GameScreen2.message is drawn at w - 2, h - 2 with GameText.ANCHOR_BOTTOM_RIGHT, but only inside the branch that draws the overlay text box. That branch draws the current text window with textFont and frames it with ScrollMenu.drawFrame, then draws the more-text arrow or the finished cross. So whenever no box is up, for example during stretches of the demo, the soft key label vanishes. The label has nothing to do with the text box; it was simply placed there.

I plan to take the message draw out of the text box branch and put it just after that branch closes, still inside the enclosing block and before the dialog is drawn. I keep the null check, so screens that set no message are unaffected. The position and anchor stay the same. A side effect is that the label is now drawn after the frame and arrow, not before the frame. An emulator test should run the demo from Help and check, probably with Ui.shows, that the label text appears at the bottom-right corner both while a text box is showing and while none is.